The transaction datastore still imports DbSettings and casts a null argument to that type when it initializes the datastore during the version check. That dependency is no longer wanted in this class. It should compile and behave the same without referring to DbSettings at all.

In checkVersion, datastore.initialize is called with a null cast to DbSettings, and that call is the only reason the DbSettings import exists. A cast on a null argument usually chooses between overloads. If initialize now has a single signature, or DbSettings is being retired, the cast adds nothing and keeps an unwanted type dependency in TransactionDatastore. I plan to pass a plain null and drop the import, which is the smallest change.

The risk is ambiguity. If initialize still has more than one overload taking unrelated reference types, a bare null will not compile. Before relying on this, I need to check the declared overloads of initialize on the datastore's type. Behaviour does not change: the datastore still gets initialized as a side effect, and the version comparison and its error message stay as they are. Compilation is the main check here. An existing test that runs checkVersion against a compatible and an incompatible version should still pass unchanged.